On the experience detail screen, two things go wrong around the offer. If the share counter is above 999, the "people used" line gets no text, because nothing is ever built for it. Cancelling the offer dialog can also open the main screen twice. Large counts should display with "amigos" highlighted like smaller counts do, and cancelling should open the main screen only once.

In the share-counter formatting, cs is built only in the branches for the lower ranges and for 100 to 999. Above 999 none of them runs, so cs stays null when it reaches peopleUsedText.setText, and the existing comment admits this. I'll add a final else that builds the SpannableString and colours it with R.color.amigos. The earlier branches hardcode their span ends, for example 10 for the three-digit case. I won't add another fixed width here, because a count can have any number of digits. Instead the span ends at string.indexOf("amigos") plus the word's length. That only works if the formatted string really contains "amigos". If a translation drops the word, indexOf returns -1 and the end position is wrong, so the strings resource probably needs a check. A test should cover a counter of 1000 and a larger one, and confirm the text is set and the span covers the number through "amigos".

For the dialog, onCancel starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A cancelled dialog is also dismissed, and the dismiss listener already opens MainActivity, so cancel launches it twice. I'll leave onCancel empty with a note and let the dismiss path do the navigation. A test should confirm that cancelling starts exactly one MainActivity.